On Android versions before 13, the receivers the app registers through its local broadcast helper's subscribe carry no restriction on who can send to them. Broadcasts sent with post should only be delivered from the app itself on every supported version. Subscribers on older devices must still get the app's own posts, and existing subscribe and post behaviour must stay the same.

The helper is used as app.subscribe(action) { … } and app.post(action). On API 33 and above it probably registers with a not-exported flag. Below 33 that flag does not exist, so it likely falls back to a plain registerReceiver with no sender restriction. My fix for the pre-33 branch is to register with a signature-level permission, com.example.azda.permission.LOCAL_BROADCAST, passed as the broadcastPermission argument. post then has to send with that same permission. The manifest needs to declare the permission with signature protection and also request it with uses-permission. Without both, the app would block its own broadcasts and subscribers would stop firing. A named permission I own keeps the sending and receiving sides visibly tied together, rather than relying on whatever a compat helper generates behind the scenes.

The test fakes Build.VERSION.SDK_INT as S_V2 through ReflectionHelpers only around the subscribe call, and restores it in a finally block so later tests are not affected. It finds the receiver in the Robolectric shadow's registeredReceivers by its action and pins its broadcastPermission to that exact string. It then posts, idles the looper, and checks the callback got the action exactly once, which proves the permission does not block the app's own delivery.